Callers that log at trace or debug level build their message strings eagerly, even when those levels are switched off. Concatenating large or costly messages on hot paths wastes time for nothing. Callers should be able to pass a message that is only built when the line will actually be written. They should also be able to ask whether info logging is on, as they already can for debug.

Today the Logger has string-only overloads for trace, debug and error, and each one forwards to log with a LoggerFactory level. So every call site pays for string building before the level check happens inside log. There is an isDebugEnabled check, and probably an isTraceEnabled one given the name, but nothing for info. Code such as Stopwatch.log has to guard by hand. I'll add overloads for trace and debug that take a Supplier<String>. They check isTraceEnabled or isDebugEnabled first and only call get() when the level is on. I'll also add isInfoEnabled, built on LoggerFactory.isEnabled(INFO) like the debug check.

I'll also add an error overload with a supplier and a throwable. Errors are normally enabled, so it just evaluates and delegates without a guard. It mainly gives call sites a uniform shape. Overloads of a String versus a Supplier with a lambda argument resolve cleanly, but a bare null argument would be ambiguous, so callers passing null need a look. A test should check that the supplier is not invoked when trace or debug is off, and that the message is logged unchanged when it is on.